In PermissionHelper, the dialog that explains why a permission is needed is held in a local variable called `create`. That name says nothing about what the object is. Rename it to something descriptive so the permission-rationale flow is easier to read. Behaviour must not change.

When the request is not yet explained and `showRationale` is non-zero, the code builds an AlertDialog with the permission's title and message and an OK button that dismisses it. It stores the result in a local named `create`, disables cancel on outside touch, and shows it. The name probably just echoes the builder's final `create()` call. Next to the existing comment about outside touches and back-cancellation, it reads like a verb rather than a dialog. I'm renaming it to `rationaleDialog`, which matches the `showRationale` condition and sits well beside the `snackbarContext` naming in the other branch.

This is a purely local rename. The three uses are the declaration, `setCanceledOnTouchOutside(false)` and `show()`. The variable has a single use scope, so nothing else has to change, and there are no outside callers or reflection concerns for a local. No new test is needed. Existing behaviour, such as no retry when the dialog is cancelled by back, stays the same, and a compile plus any current permission-flow tests are enough.